The widget tree's child, draw and pending-removal lists are moving from the custom ObjectList to the platform's java.util.Vector. Until MenuPanel is brought along, it won't compile. MenuPanel still calls ObjectList-style accessors on its children and pending-removal collections. Its update path also checks a menu effects flag that is not the one Widget declares for effect ownership. MenuPanel needs to build and behave as before on the new collection type.

Widget now declares children, drawList, effects and pendingRemoval as java.util.Vector. MenuPanel still iterates children with get(i) in notifyEffectEnd, in its busy check and in update. It reads pendingRemoval with get(i) and drops finished items from children with remove(item). Vector's indexed read is elementAt and its object removal is removeElement, and the pendingRemoval cleanup already calls removeElement. So I'll switch to elementAt and removeElement throughout rather than add an adapter layer or a second collection type. Iteration order and the explicit (Widget) casts stay the same.

update also tests this.effectsEnabled before stepping the selected item's effect, but Widget exposes ownsEffects for this. I'll gate on ownsEffects. Whether effectsEnabled is declared anywhere else, and what sets ownsEffects, still needs a look. One existing quirk: the pending-removal loop removes from pendingRemoval while advancing i, so it can skip the element after a removed one. I'm only matching the current behaviour here. A test should check that a pending child whose effects are done is removed from children, that one still running stays, and that the selected effect only steps when ownsEffects is true.